The upgrade room cards in room upselling need a model that matches what a card shows. Today the room type object is a loose bag of server-style fields. Many of them mean nothing to the card, such as hotel code, base rate information and additional rooms. The top room features arrive as a single string, and the price is a number, unlike the string amounts the other room models now use. Each card should carry exactly its description, type, top features as real feature entries, lowest price, currency, availability and image. That data should be set once when the card is built and not changed afterwards.

Right now `RoomType` has twelve mutable fields. Some are server-side leftovers: `BaseAvailability`, `HotelCode`, `Images`, `BaseRateInformation` and `AdditionalRooms`. Next to them sit the values a card actually shows. There is a no-arg constructor and a seven-argument constructor. That constructor fills the leftovers plus `Type` and `Currency`, but never sets `Price`, `ImageUrl`, `AvailableStatus`, `Description` or `TopRoomFeatures`. Those can only be set through setters, so a half-filled instance is easy to make. `TopRoomFeatures` is a plain `String` and `Price` is a `double`.

The sibling models are being reshaped in the same direction. `RoomUpsellingRoomModel` now exposes `Description`, `RoomType`, `Image`, `Availability`, a `String` `MinimumAmount`, `Currency` and a `List<RoomFeature>` of top features. `RoomFeature` now carries a typed code, category, description, image URL and room count. A card built from one room option would naturally copy those values. That copying breaks as long as `RoomType` holds features as a string and price as a double. A string cannot carry the icon and description each feature needs, and a double forces a conversion of a value that arrives as a string.

I will make `RoomType` a small immutable value holding the seven fields: description, type, top features, price, currency, availability status and image URL. They are all final, set by one constructor, with getters only. I could keep the bean and just retype two fields, but the setters and the no-arg constructor are what allow partly built cards. I could also hand the full room option to the card. That would drag the grouped room lists and floor filters along with it, and the card needs none of them. Keeping price and currency as strings matches `MinimumAmount` and the string amounts in `AvailableRoomModel`, so nothing is parsed or re-formatted along the way.

The class stays `Serializable`, and `RoomFeature` is serializable too. The list passed in also has to be a serializable implementation, which is probably an `ArrayList` from the room model. I take the list as given, without copying it or guarding against null, so callers have to pass the features they want shown.

Every caller that uses the no-arg constructor, the old constructor, any setter, or `getBaseAvailability`, `getHotelCode`, `getImages`, `getBaseRateInformation` or `getAdditionalRooms` has to be rewritten. Any code that treats `getPrice()` as a number or `getTopRoomFeatures()` as a string has to change as well. Whether anything still deserializes `RoomType` straight from JSON needs a look. Without a no-arg constructor and with final fields, a JSON library would behave differently, and the intent is that cards are built in code.

A test should build a `RoomType` and check that each getter returns its own constructor argument. Price and currency, and description and type, are adjacent strings that are easy to swap. The test should also check that the features list holds the same `RoomFeature` entries in order, and that an instance survives a Java serialization round trip with its features intact.